The sign-in request codes (513, 514 and 515) and the account-setting page flags (1, 2 and 3) appear as bare integers in the H5 page activity. The same sign-in codes are repeated in the main activity's result handler. Entry-channel values such as 41, 37 and 4 are also scattered across notification, WeChat and sign-result code. Nothing ties a number to its meaning. If the launcher and the result handler drift apart, sign-in results stop refreshing the page without any error. The values and behaviour should stay exactly the same, but each value should be named once where it belongs and referred to by that name everywhere else.

The H5 activity starts SignInActivity_ for signType 1 or 2 with request code 513 or 514, and for signType 3 with 515. In onActivityResult it matches those same three literals, and when the extras carry "succeed" equal to "true" it reloads the webView. The BindMobile, BindEmail and UpdatePassword actions open AccountSettingActivity_ with accountFragmentFlag 1, 2 and 3. The main activity repeats the 513–515 cases and also checks the capture result codes 9 and 5. Every pairing depends on two places agreeing on a bare number.

I will define named constants on the activities that own each meaning. SignInActivity gets REQUEST_SIGN_IN, REQUEST_SIGN_OUT and REQUEST_SIGN_OUTSIDE. AccountSettingActivity gets flags for bind mobile, bind email and update password. Every caller and result handler will reference those names. The constants must be compile-time final ints, or the case labels won't compile. They also have to keep the current values exactly, because nothing else should change.

I'm not creating a shared constants class. Each value belongs to the screen that gives it meaning, and the calling code already names those activities. Other files need matching edits: the main activity's result switch, plus the enterChannel call sites in the notification listener, NotificationEntryActivity, SignResultActivity and WXOpenAppUtils. WXOpenAppUtils will need an import of MainActivityV2. SplashActivity reads enterChannel as an extra, so the int values must stay the same there too. A test should check that each sign type still leads to the page reload on a successful result, and that each account action opens the same fragment as before.